In an article's details screen, tapping a picture in the body does nothing today. The pictures are widened to the window, but there is no way to look at them more closely. A tap on any picture in an article should open the full-screen picture viewer with all of that article's pictures. It should start at the first one, show a page count such as "1/3", and let the reader page through every picture in the article. Readers expect this from a news reader, especially for articles built around several pictures.

Right now the article body goes into a WebView with JavaScript enabled and a WebChromeClient set, and addImageClickListner runs a script that only sets each img element's style width to window.innerWidth. Nothing in the page can call back into the app, so a tap on a picture has nowhere to go. The comment on MyWebViewClient says the width script runs when a page starts and when it finishes. Where the client is installed, only setWebChromeClient appears, so I'll set MyWebViewClient explicitly next to it. That way the page-finished hook surely runs there.

The fix is a JavaScript bridge. I'll register an ImageListner object under the name "imagelistner" and extend the existing script. While it loops over the img elements it also collects each img.src into an array, and it gives every img an onclick that passes all the URLs, comma-joined, to window.imagelistner.openImage. I considered sending only the tapped picture's URL, or catching the tap through shouldOverrideUrlLoading. But the viewer should page through the whole article, and joining the list in the page keeps the bridge to a single string argument. Reusing the loop that already walks every img keeps the width fix and the click wiring together, so I'll update the doc comments to match.

On edge cases: with a comma as the separator, a URL that contains a comma would split wrongly. That needs a look in openImage. The viewer starts at the first picture no matter which one was tapped. That fits the wanted "1/3" but is worth knowing. openImage is called from the JavaScript thread, so how it starts the viewer activity should probably be checked. If the script runs again on page start and on page finish, it just resets the same handlers.

The test should open an article with three pictures (the 一季度经济数据 item) and read the img src values out of the loaded data to confirm there are three. It then calls onPageFinished and checks that the last loaded URL contains the openImage(urls.join(",")) call. Next it gets the "imagelistner" JavaScript interface, calls openImage with the joined URLs, and checks the result. The next activity must host an ImageShowFragment in container_fl, show "1/3" in page_number, and have an image_pager adapter with three items.